The ad-options view's constructor has leftover clutter in its icon branch. A local `adIcon` is declared well before it is used. Inside the `adOptionsIcon != null` branch, the same null check is repeated before the icon image is loaded. This reads as though the icon could be null there. I want the branch simplified so a reader sees one null check, with no change in behavior.

In the constructor of `a_2`, `ImageView adIcon` is declared before the `if (adOptionsIcon != null)` block and only assigned inside it. Within that block, the call `com.facebook.ads.internal.n.c.a(adOptionsIcon.a, adIcon)` sits behind a second `adOptionsIcon != null` test. The outer guard already establishes that condition, and nothing in between reassigns `adOptionsIcon`, so the inner test is always true. The early declaration also widens `adIcon`'s scope for no reason. That invites someone to read it later outside the branch, where it is unassigned.

I'll declare `adIcon` at its point of creation inside the branch and call the loader directly. Behavior stays identical. The icon is still added, sized from `adOptionsIcon.b()` scaled by `c_3`, centered vertically with the same margins, and the text params still align to its id with zero width. I'm not touching the null-icon path. I should check that no code after the `if` references `adIcon`, since narrowing its scope would break that. A test only needs to confirm two things. With an icon, the image view is still populated and the collapsed sizing holds, as in the comment's example of `c_3` 2 and a 20x20 icon. Without an icon, construction still succeeds.